The modifier element classes in this package, including StateAwareModifierElement, still rely on external Compose UI and Kotlin runtime classes for their node base type, null-safe equality and hashing. Those libraries are not meant to be dependencies here, so the classes should work against the package's own equivalents. Behaviour must not change: equality still decides whether an existing node is updated in place or recreated, and hashing must stay consistent with it.

Today StateAwareModifierElement imports ModifierNodeElement, Modifier and Intrinsics from Compose and Kotlin, plus Function2. Its equals compares state and enabled by identity and key through Intrinsics.areEqual, and deliberately leaves onEvent out, so a new lambda alone does not count as a change. f builds a StateAwareNode and g copies the fields into an existing one, both typed as Modifier.Node. hashCode combines state and enabled through Strings.combineHash and then adds key.hashCode(). I want the class to resolve ModifierNodeElement within the package and to use ModifierNode, UntypedDecoder.equalsNullSafe and ResourceUtils.combineHash instead. The sibling elements (ValueNodeElement, NodeElement4, EntryKey, WeightedValueElement, CallbackNodeElement) get the same substitutions, so the signatures of their node-creating and node-updating methods have to match the shared base type everywhere, or overriding breaks.

I am keeping the logic as it is rather than rewriting equals with Objects.equals. The package already has a null-safe helper, and using it across all elements keeps behaviour identical. With the Function2 import gone, the type of onEvent still needs a look, to make sure it resolves to something in the package. I am not changing what hashCode covers. It still calls key.hashCode() without a null check while equals treats key as nullable, and that deserves separate attention. A test should check three things. Elements that differ only in onEvent compare equal. Elements with differing state, enabled or key do not. Two elements with null keys compare equal. It should also confirm that f and g leave a node with the same state and enabled values, and that equal elements with non-null keys hash alike.